Nothing tests the add-players flow for a custom team. A user opens a custom team such as "Sunday Squad", searches for a player by name on the add-players screen and taps a result. That player should be appended to the team's existing roster, and the players already on it should be kept. Without a test, this path can break silently. I want an end-to-end test that covers the flow: open the screen for a team, search, tap, then check the resulting player ID list.

The add-players screen, AddFavoritePlayersActivity, receives the team through the "EXTRA_TEAM" extra. It loads the team's current player IDs, which getPlayerIDArray exposes. It also hosts a search fragment in R.id.container that has a SearchView and a RecyclerView of results. The screen expects to be reached from the main screen with a league already chosen, so I start MainActivity through TestServer.startMain before building the activity. Loading the IDs and attaching the fragment both happen asynchronously. I therefore wait until the existing ID 201 is present and the container fragment exists. Only then do I submit the query "Jones", wait for the adapter to have items, and tap the first row with the CombatTest.tap helper. I idle once more so the click is handled. The assertion pins both the order and the content: the list must be exactly 201 followed by 203. That checks the tapped player is appended and the existing member is neither lost nor duplicated.

This needs fixture data for team 302 (already holding 201) and a searchable "Jones" with ID 203. Those fixtures live in other data files, which probably bring extra leagues with them. StartupTest therefore should only check that the leagues from games.json, NFL and NBA, come first, rather than expect the list to be exactly those two.

More data also makes R.id.recyclerView ambiguous inside MainActivity, probably because several tabs now fill their own lists. CombatTest's fight-odds test should not take whichever view findViewById returns first. It should look through the nav host's child fragments for a FightOddsFragment that has a view and read that fragment's adapter. That keeps the test tied to the tab it is actually about.